When several URL-type ("type" 2) push notifications arrive, tapping a later one opens the page and title of an earlier one. Each notification should open its own URL and title. Also, if a JPush message can't be turned into the custom notification (for example, its "url" is missing), the user currently ends up with no notification at all.

Right now the receiver builds the type "2" tap action with PendingIntent.getActivity using request code 0 and flags 0. Two intents to the same activity with the same data count as equal even when their extras differ. So the system hands back the first PendingIntent it cached, with the first title and extras. That is why a later notification opens stale content. I considered switching only to FLAG_UPDATE_CURRENT while keeping request code 0. That would rewrite the extras of every earlier notification, so older notifications would open the newest one's content. Instead I use the JPush notification id as the request code together with FLAG_UPDATE_CURRENT. Distinct notifications then keep distinct intents, and a reused id picks up the fresh extras. Type "1" always opens MainActivity, so I can leave it on request code 0. The Huawei and Mi receivers need the same treatment, using notificationCount and notifyId.

I also move clearNotificationById until after the intent is built. If jsonObject.getString("url") throws, the delivered notification now stays in place. The test should send two type "2" JPush messages with the same URL but titles T3 and T4. It should then assert that the later tap intent carries the title T4.